When the coroutine that calls fetchProducts on NewApiProductFetcher is cancelled before the billing client answers, the caller never finishes. The late result is dropped, but nothing else ends the wait, so the caller stays suspended forever. Cancelling the caller should end fetchProducts promptly with the usual cancellation, so screens and scopes can shut down cleanly.

Right now fetchProducts wraps queryProductDetailsAsync in suspendCoroutine. Inside the ProductDetailsResponseListener, the code resumes only when continuation.context.isActive is true, and the existing comment admits the problem. A plain suspendCoroutine ignores cancellation, so once the job is cancelled the guard skips the resume and nothing else ever resumes the caller. The guard stops a resume into a cancelled job, but it leaves the caller hanging. Removing the guard would let a result reach a caller that no longer wants it. The real fix is to make the suspension itself cancellable. With suspendCancellableCoroutine, cancelling the job resumes the caller with a CancellationException right away, independent of the billing callback.

I keep the isActive check. If the listener fires after cancellation, the result is still dropped, and that is harmless now because the caller has already ended. I don't register an invokeOnCancellation hook, since I'm not aware of a way to abort the pending query; that probably still deserves a look. The KDoc and the inline comment need rewording to describe the new behaviour, and the suspendCoroutine import gives way to kotlinx.coroutines.suspendCancellableCoroutine. A test should cancel the calling job before the listener fires and assert that the caller ends with cancellation instead of hanging. It should also check that a normal response still resumes exactly once with the expected ProductDetailResult.